The room engine's entry points are being renamed to follow the names of the SDK callbacks they serve, and its user-id and room-id getters are becoming properties. The Zego event handler still calls the old names, so the module no longer builds. The handler should reach the engine under its new names and keep doing exactly what it does now: the same sound-level keys and scaling, the same SEI filtering, and the same handling of the two stream error codes and of the room-token warning. A working build matters, and so does unchanged voice-room behaviour.

The handler is a thin bridge from the Zego SDK's event callbacks to the room engine. For the local captured level it builds a key of the form "roomId-userId" from the engine's user id and room id (or empty). It passes the raw level in one callback and the level times 20, truncated, in the other. Remote levels get the same ×20 scaling and keep the SDK's stream IDs as keys. Non-empty SEI payloads are passed on. Player and publisher state updates with error code 1002078 or 1003072 forward the stream ID, with null turned into an empty string. The token-will-expire callback is passed straight through.

The engine side is being reworked. Its methods now take names that mirror the SDK callbacks or state their purpose: the sound-level sink becomes onRemoteSoundLevelInfoUpdate, the SEI entry becomes handleKtvLyricSei, the stream-error entry becomes onTokenExpired, and the token warning becomes onRoomTokenWillExpire. getZegoUserId() and getRoomIdOrEmpty() become the properties zegoUserId and roomIdOrEmpty. Because the handler is the only caller I am concerned with here, its call sites have to follow. Until they do, nothing compiles.

I could keep the old names as forwarding aliases on the engine and leave the handler alone. But that leaves two names for every entry point and hides which one is current. The handler is small, so pointing it straight at the new names is cleaner. One name reads oddly: the local captured level now goes through onRemoteSoundLevelInfoUpdate. That is fine, because the engine used one sink for local and remote levels before as well. The key format keeps local and remote entries apart, so merging them into one map still works. The name onTokenExpired for the two error codes also states how those codes are meant to be read. The check and its codes stay exactly as they are.

I have to keep every edge case exactly as it is now. A null or empty SEI payload is still dropped before it reaches the engine. A null stream ID still becomes an empty string. onCapturedSoundLevelInfoUpdate still takes the raw level with no scaling, while onCapturedSoundLevelUpdate multiplies by 20, so 3.7 becomes 74. If the room id is empty, the local key still starts with a bare hyphen. Changing any of these would quietly shift the values the UI meters see, so this step renames calls and changes no logic.

Other parts of the engine are being renamed at the same time, such as the mic-apply handlers, the seat-change and manager-list handlers, the SEI send cancel, and an exitRoom that now takes an extra argument. Those live inside the engine itself, but other callers of the old names probably exist elsewhere in the module and still need a search. I also need to confirm that the new engine methods accept the same argument types as the old ones: a Map<String, Int>, a ByteArray, a String, and a String with an Int.

A test should drive each overridden callback on the handler with a fake or spied engine. It should assert the target method and arguments: the key "r1-u2" for room "r1" and user "u2", scaled and unscaled values as above, remote keys unchanged, no call for empty SEI, and onTokenExpired with "" for a null stream ID only on the two listed codes. It should also check that onRoomTokenWillExpire receives the room ID and remaining seconds unchanged.